The week forecast bottom sheet reads the chart provider through a layer of alias names that do not describe what they return. For example, "labels" is actually the provider's primary colour list, "days" is its hourly data, and "bottomAxisFormatter" is its chart data object. Anyone reading the rebuild code, such as which lists are cleared or which formatter goes on which axis, has to look up each alias to know what is really touched. The sheet should use the provider's own member names directly, and the alias layer should go away. Chart behaviour must stay exactly the same.

Today the sheet's rebuild path works through eight extension properties on the chart provider type, imported one by one at the top of the file. Before each rebuild it clears `labels`, `lineEntries`, `barEntries` and `entries`. It sets the x-axis formatter on both charts from `bottomAxisFormatter` and every left-axis formatter from `leftAxisFormatter`. It reads the forecast list from `days` and the unit settings from `preferences`. Each of these is only a getter that forwards to a real member: `primaryColors`, `windEntries`, `primaryEntries`, `secondaryEntries`, `hourly`, `settings`, `chartData` and `labelFormatter`.

The problem is that the aliases hide what the code does. The comment above the clearing block says the provider lists are emptied so that entries from the previously selected type do not mix into the new chart. Yet "labels" turns out to be a colour list, and "days" is hourly data. "bottomAxisFormatter" points at something called `chartData`, which is apparently also used as a value formatter. When I look into a stale-data or wrong-axis bug, I cannot trust the names in front of me. The generic names `entries`, `days` and `preferences` also sit in file scope as imports, which makes it easy to mistake them for something unrelated.

I could rename the aliases to something more accurate and keep the indirection. That still leaves two names for every member and a second place to keep in sync. Because the aliases only forward, calling the real members directly is the simplest honest fix and removes a layer instead of polishing it. I keep the `UnitFormats as ChartProvider` import and the helper extensions such as `prepareData`, `setupLeftAxis` and `setupXAxis`, since they do real work and are not mere renames.

The change is mechanical but needs care. The four cleared lists must map one to one: `labels` to `primaryColors`, `lineEntries` to `windEntries`, `barEntries` to `primaryEntries` and `entries` to `secondaryEntries`. If one is dropped or doubled, old data leaks between chart types. The `maxOf` calls over `days` keep their current behaviour: a null precipitation, snowfall, UV index, wind speed, gust or pressure still counts as 0, and an empty list still throws, because only the source expression changes. In the line-chart branch I keep the local variable named `preferences` and just assign it from `settings`, so the later unit lookups stay untouched. The bar branch reads the precipitation unit from `settings` directly.

Beyond this file, I have to delete the eight alias definitions next to `prepareData` and drop their imports here. Before deleting them, I still need to search the project for any other caller of these names. A leftover use would fail to compile, which is at least loud. If a member named `entries` exists on the provider type, a member would always have won over the extension anyway, so removing the extension would not change what that name resolves to. That is worth a quick check.

A test should pin down that nothing changes in behaviour. It should switch between several chart types in a row and assert that the four provider lists contain only entries for the latest type. It should assert that the x-axis formatter on both charts is the provider's `chartData` instance and that the left axis for precipitation, cloudiness, UV index, humidity, wind speed, gust and pressure uses `labelFormatter`. It should also check that the precipitation axis still converts when the inches unit is selected, since that path reads the unit from `settings`.